The patient-selection screen decides for itself where the intake flow goes next. It uses several hand-picked launcher helpers: one after insurance, another for psych after insurance, a "next intake step", and an "intake screen" on cancel. Other flow screens make the same choice in their own ways, so the order of steps can drift from screen to screen. I want this screen to hand off to the same shared flow routing the other flow screens are moving to. It should also call the current launcher and dialog helper names, so it keeps compiling as those are renamed.

Today SelectPatientActivity picks its next step in four places. The first is onActivityResult for requestCode 18. There it checks whether flowStateStore.getCurrentFlow() is PSYCH or PSYCH_LOGGED_IN and calls either openPsychAfterInsurance or openNextAfterInsurance. The second is the "My Child" path, which sets the child flags, calls openNextIntakeStep and finishes. The third is onCancelClicked, which runs onContinueClicked and then opens the intake screen. The fourth is the fallback branch after the organization and segment checks, which also calls openNextIntakeStep. Each of these is a separate judgement about what "next" means, made in this screen and not in one place.

The other flow screens are being moved onto one entry point that takes the activity and flowStateStore and resolves the step from the current flow. OtherConditionsActivity, PsychExerciseActivity and SelectSymptomsConditionsActivity are getting it, replacing openFlowStep and openNextStep. I'll use the same call in all four places here. I could have kept the psych/non-psych split and pointed each arm at a separate flow-aware launcher. But the flow store already carries the current flow, so the routing probably belongs behind the shared navigator and not in each caller. The requestCode 18 conditional then has two identical arms. I'll leave its shape alone so the edit stays mechanical, and it can be folded later.

The remaining edits track renames in the shared helpers. DialogHelper.showDialogWithExtraAction becomes showDialogWithActions in both "LET'S GET STARTED!" dialogs, matching ConfirmVisitActivity and PsychExerciseActivity. The launcher calls move to their current names: openSignUp becomes openCreateAccountAt with the same six flags, and openPolicyHolder becomes openPolicyHolderForResult on both success and error. openMulticareInfo becomes openOrganizationByLocation, openSegmentDetails becomes openTakeInsuranceWithExtras with the same "segment_extra" bundle, and openEmployerList becomes openEmployerShortcutForResult. In openPatientFormAction, the logged-in branch changes from openProfileForm to openEnterCoupon. That looks like a different destination, not just a rename, so I need to check in the launcher where that helper actually lands before relying on it.

Ordering matters. finish() still comes after navigation on the child path and on cancel, and the isPediatrics finish after requestCode 18 stays. onCancelClicked still calls onContinueClicked before navigating, so any state it writes reaches the navigator. The child path sets setVisitingForChild(true) and setVisitingForBetween817Child(false) before navigating, which is what a store-driven navigator needs. The E0017 checks and the exactly-four-segments rule for the employer shortcut are unchanged.

Callers elsewhere need to move too. Any removed ActivityLauncher method must have no other users, and the navigator must handle every Flow value this screen can be in, not only the psych ones. I'll check that the result-returning variants are started with request codes that this activity's onActivityResult still handles, especially 18.

Tests should pin the behaviour down. After requestCode 18, a PSYCH or PSYCH_LOGGED_IN flow must land on the same step the psych-after-insurance path used to reach, and other flows on the old after-insurance step. The "My Child" choice must navigate only after the child flags are stored. Cancel must navigate and finish. The fallback after an invalid segment must follow the current flow. A logged-out user must get the create-account screen with the same flags. Four segments must open the employer shortcut and any other count the patient form.